In StickyHeaderDecoration, the public lookup `findHeaderPosition` does not return a position. It returns the Group of the nearest header key at or before the given position. The misleading name invites callers to treat the result as an index. The method should be renamed so its name says it yields the header itself, with behaviour unchanged.

The current `findHeaderPosition(int position)` walks from `position` down to 0. It returns `headers.get(i)` for the first key it finds, or null if there is none. Its own doc comment describes this as returning the group, and both call sites in the drawing code store the result in `Group` variables (`header` and `nextHeader`) and compare them with `equals`. Nothing about it is a position, so the name is simply wrong. I'm renaming it to `findHeader`, which matches the return type and the javadoc. I'm not adding an overload or a deprecated alias. Nearby code in this refactor is getting similar renames of misnamed locals, like `lunarDayValue` becoming `lunarYear` and `isInRange` becoming `isToday`. I'm keeping the scope equally tight.

The method is public, so any callers outside this class also need updating. That probably means adapters or fragments that use the decoration, and I still need to search for them. The logic itself stays identical: the null return for no key, the `NO_POSITION` guard before the first call, and the push-up when `nextHeader` differs all stay as they are. A test should pin down the lookup: with keys 0 and 5, position 3 gives the group at 0, and with no key down to 0 the result is null.